When the browser screen is opened to show a link in a new tab and no tabs exist yet, it first makes a blank home-page tab and then adds the link's tab. The user ends up with two tabs, one of them empty and unwanted. Opening a link this way should leave exactly one tab, showing that page. Also, the "desktop version" menu item is never ticked, even when the desktop user agent is active. The fragment should also build against the reorganised browser packages and the updated ad-finished callback, so the new browser tests can run.

Right now `onCreateView` in `BrowserFragment` handles three states of `BrowserMainActivity.tabs`. If the list is null, it creates it, adds a blank tab from `createBrowserTab()`, hides `webViewContainer` and shows the home page. If the list is empty, it makes a new blank tab and adds it. Otherwise it works with the tabs already there. None of this looks at the fragment arguments. So when the activity passes `addNewTab` with a URL, the null and empty cases still make a blank tab, and then the new-tab path probably appends the requested tab on top of it. That is the stray tab.

I want the fix to sit where the blank tab is created, not afterwards. I read `args.getBoolean("addNewTab", false)` into a local `newTabAsked`, with a null check on `args` since the plain launch may pass none. If the list is null and a new tab is asked for, I create an empty list and do nothing else, so the null branch that adds a blank tab and shows the home page is skipped. The empty-list branch also gets `&& !newTabAsked`, so it no longer adds a blank tab either. I could remove the extra tab after the fact, or deal with it in the activity, but that would throw away a WebView that was built for nothing and leave the home page briefly shown. Guarding at the source is simpler.

One edge case needs care. With `newTabAsked` true and an empty list, control now falls into the final branch meant for existing tabs. I still need to check that this branch does not index `tabs` by `selectedTab` before the requested tab is appended. It probably relies on the new-tab handling further down, but I'll confirm that. When `addNewTab` is absent, behaviour stays exactly as before: null and empty lists still get one blank tab and the home page.

In `onPrepareOptionsMenu`, the user agent check uses `==` on strings. That compares references, so the desktop-site item is practically never checked. I'll compare with `equals`, putting the literal first so a null user agent cannot throw.

Other changes have to come with this one. `VimeoApi`, `BrowserTab` and `DownloadItem` have moved to `app.util`, `app.browser.tabs` and `app.browser.model`, so the imports need updating. `AdManager.AdFinishListener` now names its callback `onFinished`. The three anonymous listeners for the Facebook, Instagram and Vimeo shortcuts must override that name, and the comment mentioning `onFinish` should change too. I'm also giving `VimeoConfigTask` a public final `browser` field that holds `BrowserFragment.this`, probably so code handling the task can reach its owning fragment without relying on the implicit outer reference.

The tests should pin down the tab count. Starting `BrowserMainActivity` with `addNewTab` and a URL on a null tab list should show a `BrowserFragment`, load exactly that URL in `BrowserFragment.webView`, and leave `tabs.size()` at 1. A later ACTION_VIEW launch with another URL should bring the count to 2 with `selectedTab` at 1. A plain ACTION_VIEW launch with no data should keep 2 tabs and reuse the selected one. A plain launch with no extras should still show the home page with one blank tab. Resetting `tabs` and `selectedTab` in setup keeps the static state from leaking between tests.